On the article detail page, code outside the activity uses its static helpers to get "the current article" and "the doc unit". Those helpers read the wrong objects, so features built on them, such as sharing or liking, can act on a stale or empty article. The current-article helper should return the article the page actually works with. The doc-unit helper should return the one its body was first drawn from.

Today getCurrentUnit and setCurrentUnit read and write the activity's currentUnit field, while getDocUnit and setDocUnit use docUnit. Inside the activity, though, docUnit is the article the page really works with. docUnit2 holds the copy the body was first drawn from, which is a preloaded copy, or the network answer when there was none. So helper callers get a different unit than the page's own logic uses. Callers that build share parameters or check like state from a DocUnit probably end up with the wrong article, or with null. I'll point the current-unit accessors at docUnit and the doc-unit accessors at docUnit2. I'll also add a short comment saying what each field means, because the names don't.

I'm remapping the accessors rather than renaming fields in this large activity. That keeps every caller of the helpers unchanged and leaves the internal uses alone. Whether the currentUnit field is still written or read anywhere needs a look, since it may become dead or stale. Before loading finishes, both fields may be null, so callers still need their null handling. A test should open the page from a preload, let the network result arrive, and then check two things: getCurrentUnit returns the unit the page works with, and getDocUnit returns the one the body was drawn from. It should also check that each setter writes through to the field its getter reads.